The DerpyMeat and Wire classes each hold their Item instance in a public static field named `block`, even though both are items, not blocks. That name misleads anyone reading recipes, drops or tests. The field should be called `item` in both classes.

Today mcreator_derpyMeat keeps its Item in a static field called `block` and registers it in preInit as "DerpyMeat". mcreator_wire does the same with an Itemwire, and its static initializer puts that instance into the item registry under 449 and "Wire". Nothing about either is a block. I want a pure rename to `item`, with no change in behaviour. I am not adding a separate accessor or keeping an alias, because an alias would leave the misleading name around.

Every reader has to change with the fields. That means the derp entity's drop method, the creative tab icon in mcreator_coolStuff, the wire recipe and bonus-chest entry, the chainmail recipes in mcreator_chainChest and mcreator_chainLegs, and the tests. I'll search the project for any other `.block` uses. In Itemwire, getStrVsBlock names its parameter `block3`, probably to avoid clashing with the field, so after the rename it can simply be `block`. The existing tests for wire crafting, chainmail, derp drops and the bonus chest should keep passing once they use `item`.